On the black card goods list, tapping a row's cart button updates the page's cart badge to 1, but that row's own count is not updated to show the quantity now in the cart. The row should show the count as visible with "1", so the list agrees with the cart.

After a cart add, BlackCardActivity bumps cartNumberTv. It then walks mCardAdapter's list and, for the goods whose id matches currentBean, looks in the first valid cart group of resultNew for that goods. It compares goodNewBean.getGoodsId() against "" + currentBean.getGoodsId(). That string-coerced comparison probably never matches the cart goods id as it is now typed, so setCartNum is never called and the row keeps its old count. I will compare the two ids directly with equals, the same way the outer loop already matches goods with Objects.equals. The comment should stop saying the match is done "as a string". The bean id types in the other files still need a check so that direct equality really holds. The null-response fallback to the middle package size stays as it is.

In ZonesTest, the test only waits for the page-level cart badge. I will add a wait on the row at adapter position 1: its cart_number_tv must be VISIBLE and read "1", and this must hold before the test opens the cart. findViewHolderForAdapterPosition can return null while the row is not laid out, so null should count as "not yet" rather than a failure.